Domain specifications hand back their variable references as wrapper objects, so every caller has to unwrap each entry with getReference() before it can use the variable. This adds noise and a needless type in many places. Domain references should come back directly as the variable specifications they point to. All callers, including DomainManager, must keep working unchanged in behaviour.

DomainManager reads a domain's variable references in two places. When it copies an existing domain into a new domain, it loops over the array and passes each wrapper's getReference() to addVariableReference. When it flattens expression variables, it unwraps each entry the same way before checking for ExpressionVariableSpecification. The wrapper type adds nothing here, and the domain API is moving to return VariableSpecification[] from getVariableReferences. Once that happens, these loops must take the elements as they are. I could keep a small adapter around the wrapper, but callers across the codebase (legend, aesthetic, brushing, source-name code) are switching to the plain array too, so going direct is more consistent.

Behaviour should not change. The null check on varRefs when copying stays in place. In the flattening loop, the array is still read once before iterating, so references added inside the loop are still not revisited, just as the comment there says. A test should confirm that a copied domain keeps the same variable references, and that expression variables inside a domain still get flattened into their contained variables.